The touch direction pad ignores near-flat drags. If a finger moves outside the dead zone almost purely sideways, the computed angle truncates to zero. When that happens the button keeps whatever direction it had before, or none after a fresh press, and does not report left or right. Any drag past the dead zone should map to a direction, and a flat horizontal drag should register as horizontal.

In each of the four quadrant branches of TouchMButton's touch handling, once the offset c is past touchBOffsetMin, the angle d is put into a bucket: 24..67 is diagonal, 68..89 is vertical, and the horizontal case starts with d>0. The existing comment says so outright: a drag that truncates d to 0 matches no branch, so touchBStatus is never assigned. That is plainly wrong for the user. After a fresh press, a drag from (100,100) to (30,99) is clearly to the left, yet status 2 is never set. The fix is to widen the horizontal test to d>=0 in all four branches (status 2 for the two left quadrants, 3 for the two right ones) and to rewrite the comment so the horizontal range reads 0..23. I'm not adding a separate fallback for d==0. Zero is simply the flattest horizontal angle, and the lower bound is the only thing wrong. The diagonal and vertical ranges stay as they are.

The test should press, release and re-press before each drag, so no status is left over from an earlier move. It should then drag nearly flat leftward, (30,99), and rightward, (170,101), and check that getTouchMBStatus returns 2 and 3. Probably the exact-zero d comes from the integer truncation of the angle, so these one-pixel offsets exercise it.